In the section detail screen, tapping play on a lesson video that is not yet stored locally starts a download, but the video never plays once the download finishes. Only the cover refreshes. A tap made while the file is missing should start playback as soon as the file is ready, and later playback should use the downloaded file.

Today `startPlayLessonVideo` uses the local file if there is one. Otherwise it runs the permission check, which downloads the file, and it relies on the progress callback to play because `playBtnOnclicked` is set. In `download`, the listener's `onCompleted` only builds the file name with `VideoFileUtils.createFlieNmae` and calls `getVideoFirstImage`. The new comment I am writing says a single url reports only `onCompleted`. If that holds, the progress path never runs for a preview, so the path is never stored and the waiting tap is dropped.

My fix is to do the work in `onCompleted`. There I store the name with `mSectInfoBean.setVideoPath`, then call `playLessonVideo` if `playBtnOnclicked`, and otherwise refresh the cover. I will also update the Javadoc on `download` and `startPlayLessonVideo` so they name the finished-file and download callbacks. I still need to check whether the progress callback does the same work for multi-url downloads, which could play twice, and whether `playBtnOnclicked` is reset after playback. A test should pin down two things: a tap before the file exists plays once when the download completes, and a download without a tap only refreshes the cover.